The indicator list screen no longer builds. The form props for each indicator (Parabolic SAR, Fibonacci retracement and expansion, ADX, Awesome Oscillator, Ichimoku, moving average, Bollinger Bands, RSI) now use different field names and some different fields. The view model still builds its "new indicator" defaults with the old names. Placement and annotation checks and the list props combiner also use old helper forms.

The view model should compile again and fill every form with sensible defaults for a new indicator. Those defaults should agree with how a saved indicator is reopened, so that adding a fresh indicator and editing an existing one show a consistent form.

Today the view model's create…Props factories pass named arguments such as colorOrdinal, areSettingsDefault, startPoint/endPoint, serverStartPoint/clientMiddlePoint, isEnabledIndicatorLine, positiveColorOrdinal, tenkanSen, variant/price and defaultLevels/levelValue. The mapping from a saved IndicatorConfig to form state (toUiModel) already builds the same Props types with colorIndex, selectedPrice, selectedVariant and tenkanSenValue. The Props constructors have moved to that vocabulary, and this file was left behind. The named arguments no longer match, so nothing compiles.

Most of the fix is a mechanical rename per form. Ordinal becomes Index and line type becomes Thickness. Start and end become top and bottom point with a Timestamp. Server and client prefixes on the expansion points go away, and min/max/scale become pointMinValue, pointMaxValue and pointValueScale. The Fibonacci levels list becomes linePaletteSectionListProps, and the RSI level field becomes value. I keep the existing numeric defaults unchanged: colour indices 4, 2, 7, 11, 12, 10, 5 and 9, periods 14, 21, 9, 26 and 52, deviation 2, and the SAR step and max defaults. I also keep the time-ordering rule for the Fibonacci extremes. The comments there describe start/end and need rewording to top and bottom point and the new min/max field names, so the rule stays documented accurately.

Some fields are not simple renames, so each one needs a deliberate value. The old areSettingsDefault and similar flags disappear in favour of "section expanded" flags. For a brand-new indicator I set every one of these to false, collapsed, in every form, including the moving average, which previously passed true. Reopening a saved indicator expands them. That difference seems intended: a fresh form starts compact. For ADX, the plus and minus lines now have explicit enabled switches. The toUiModel documentation says these are always checked when reopening, so I default them to true here as well. That way a new ADX does not start with its DI lines off while a saved one shows them on. The Fibonacci forms lose logarithmicScale, enableEditConfig, isAllVisible and enableAddLevels. They gain left/right beam checks, which I set false, and showValue, showPrice and showArea, which I set true. RSI gains isRemovingLevelsInProcess, which must start false.

Outside the factories, useMainPlacementStrategy(config) and isShowsAsAnnotation(config) become an extension call and a property on IndicatorConfig. The conflict check keeps its ordering, with the annotation check still assigned last so it wins. The group selection, the Volumes/ADX/Awesome Oscillator/RSI list and the two getEnabled… lookups keep their logic. Only the call form changes. The combiner passed to combineLatest becomes IndicatorListPropsBuilder(this, instrumentId). I could keep a local wrapper function with the old name, but that adds indirection for nothing.

Related code has to move in step. The fragment's epoxy controller constructor parameters are renamed. Its form switch needs a ConfigurationFormProps.Volumes branch that does nothing, because Volumes has no settings form and the when would otherwise not be exhaustive. It is worth checking that no other callers of the old helper functions remain.

Tests should pin down the defaults of each create…Props function, especially the values that changed meaning. ADX plus and minus enabled should be true. Every section-expanded flag should be false for new indicators, including the moving average. The Fibonacci beams should be off and show flags on. RSI should start with levels 30 and 70 and no removal in process. The Fibonacci time ordering needs tests for an earlier high, an earlier low and equal timestamps. The placement tests should confirm that an annotation conflict still overrides a specific-chart conflict when both are present.